Screens collecting one-shot events through a hand-driven coroutine state machine cannot show a snackbar message today. They pass their own continuation explicitly, and the snackbar host only offers a suspend call. I want a static entry point they can call that returns either the suspension marker or the result.

SerialRequestRunner's fetchByKey is a normal suspend function that serialises requests with a mutex and releases it in a finally block. The RecordSyncCoroutine cases that show a message once (probably 11 and 19) drive their own state machine with an explicit Continuation. They refer to the host through the jo2 alias, so they need a plain static call that takes the state, the message and the continuation. Casting fetchByKey to a function type with a trailing continuation would tie callers to how the compiler lowers suspend functions. Instead, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn in a @JvmStatic companion function. That gives exactly COROUTINE_SUSPENDED or the value, and the caller's continuation resumes later.

Edge cases: an exception thrown before the first suspension comes straight back to the caller rather than through the continuation. The resumption is also uninterceptedly on whatever thread fetchByKey resumes on, so callers should probably pass an already intercepted continuation. A test should pin down the immediate-return path, the suspended path resuming with the result, and that the mutex is released either way.